In the cat ID card dialog, tapping the edit icon, the cat's name, or the close button is supposed to close the dialog first. Instead, each handler calls an unclear method, `L0()`, on the dialog. The dialog should reliably dismiss before the name editor opens or the travel animation restarts.

In `CatIdCardDialogBinder`, three click listeners do the same thing before their real action: `imageEditDialog`, `textName` and `imageView16` all call `dialog?.L0()`. The first two then open `DialogUtils.editNameDialog(activity, appViewModel)`, and the third calls `appViewModel.travelStartAnimat()`. The name `L0` says nothing about its purpose, and it is unclear whether it actually closes the dialog. The comment on the close button says closing there restarts the travel animation, so the intent is plainly to dismiss.

I'll replace all three calls with the standard `dismiss()` and keep the null-safe call, since `dialog` may be null. The order matters: dismiss first, then the follow-up action, so the name editor doesn't stack on top of the card. No other files change; whatever `L0` was, any remaining callers of it probably still need checking. A test should tap each of the three views and confirm the dialog is dismissed and the matching action runs.